Three weather-screen charts draw text that reads wrong. In the hourly forecast, the floating bubble over the selected hour shows a raw time stamp where it should name the hour the way the rest of the app does, such as 15日19点. In the 40-day trend chart, the bubble's temperature range is garbled as "0-°12°" and should read "0°-12°". On the hourly index screen, the radar's big centre score is a blue that barely stands out from the blue behind it. All three should read correctly and legibly, and tests should keep them that way.

HourWeatherView builds its scrolling bubble string from hourItem.timeText, then a space, then hourItem.iconId followed by "°", then the skycon text from WeatherTextUtil. The field names are unclear: iconId carries the temperature, and timeText is the raw stamp. The formatted hour label, like 15日19点, lives in hourItem.tempText. So the fix for the hourly bubble is to lead with tempText instead of timeText. I would rather not rename the fields of HourlyDataItem here, because other code probably reads them and that needs its own look. In WeatherTrendChartView, tempText is built as min + "-°" + max + "°". The degree sign and the dash are simply swapped, so it should be min + "°-" + max + "°". Negative values then produce something like "-3°-5°", which is still readable, and the test's pattern has to allow a leading minus on both sides.

For RadarView, centerTextPaint is set to 0xFF0569B8, a mid blue, drawn over a blue background. Making the text larger or bolder would not fix weak contrast. A dark navy such as 0xFF0B2545 keeps the blue look while clearly separating the score from the background. I want a test to measure this rather than trust my eye. Contrast of at least 3.0 is the usual floor for large text, and the score is drawn at spToPx(45), so 3.0 is the fitting bar.

These labels are drawn on a canvas, not held in TextViews, so the existing shownTexts helper in WeatherTabTest cannot see them. I'll add a drawnTexts(view) helper. It draws the view into a Canvas subclass backed by a bitmap of the view's width and height, and it overrides drawText(String, Float, Float, Paint) to collect every string. That only catches calls through that exact overload. If the charts draw through a CharSequence or char-array overload, they would be missed, so I need to confirm the String form is the one they use. The view also has to be laid out with a non-zero size, or createBitmap throws. On the home page, the test idles for 500 ms before checking, and the 40-day check runs after its screen is already asserted shown, so both should have sizes by then.

The assertions should fix the format, not particular values. For hourly_forecast_view, some drawn string should fully match digits, 日, digits, 点, a space, an optional minus with digits and °, a space, then non-space text. For chart_view, some drawn string should fully match an optional minus with digits and °, a dash, then an optional minus with digits and °. A full match matters because it rejects the old "-°" ordering outright, and it also rejects the raw stamp in the hourly bubble.

For the radar, the test finds the RadarView under the HourlyIndexActivity decor view once fishDes shows its 适钓程度 text. It then takes centerTextPaint.color and the background cast to ColorDrawable, and asserts ColorUtils.calculateContrast is at least 3.0. Two things need a check: that centerTextPaint can be reached from Kotlin test code in this package, and that the radar's background really is a plain ColorDrawable rather than a gradient or shape. If it is not, the cast fails and the test needs a different way to get the colour.